Scanning a QR code on the error-book scan screen crashes the app when the code's text is not valid Base64. On API 26+ it should instead show the short message "格式不正确" and stay on the scanner, so a stray or foreign code doesn't take the user out of the app.

Today `onScanResultCallback` decodes the scanned text with `Base64.getDecoder().decode(...)` on API 26 and newer. It then turns the bytes into a string with the platform default charset and goes on to use it. That decoder throws `IllegalArgumentException` on input that is not Base64, and nothing catches it. Any QR code whose text is not Base64 therefore brings the activity down. I'll wrap only the decode call in a try/catch for `IllegalArgumentException`. In the catch I show a `Toast` with "格式不正确" and return early. The rest of the handling stays as it is. Catching more broadly would also hide real failures in the later processing. Validating the text by hand first would just repeat the decoder's own rules.

Valid Base64 whose contents are not the expected data is outside this fix. Whether the later parsing copes with that still needs a look. The test scans again from the books screen with a non-Base64 code, "第二章 错题本". It asserts through `ShadowToast` that the latest toast reads "格式不正确", which pins both the message text and the absence of a crash.